Toast call sites across the activities create a throwaway InfoToast object before calling the static InfoToast.makeText, or call makeText through that instance. This adds clutter, gives the misleading impression that an instance is needed, and should be cleaned up without changing what users see.

In this activity, each toast is preceded by a bare `new InfoToast(this)` or `new InfoToast(mContext)` whose result is discarded. This happens in the no-network branch showing "未连接网络！" and in the handler's switch on `res` for cases 0, 1 and -1. The following line already calls `InfoToast.makeText` statically, so the construction adds nothing that the call needs. Other activities do the same thing, and ViewHottestFlowsActivity even calls `inf.makeText` on a local instance. The whole set should be fixed together so the pattern stops spreading.

The fix is simply to drop the orphaned constructor calls and keep the static `makeText(...).show()` lines unchanged. The messages, gravity and durations stay the same. I should still check the InfoToast constructor for side effects, such as stashing a context that makeText reads later. If it does, removing the calls changes behaviour. A quick manual check that the save-result and no-network toasts still appear would confirm this.